If copying a bundled book file to the SD card fails partway, or unpacking the bundled zip stops on an error, a truncated file stays on the card. Later runs probably treat it as present, so the reader opens broken content with no chance of recovery. A failed copy or extraction should leave no half-written file, so the next attempt starts over. The failure should also be reported to the caller instead of being silently printed.

Right now the copy loop reads from bis and writes to bos with no error handling. If a read or write throws, fos and bos are never closed, bis is never closed even on success, and the partial destFile stays on disk. The next call probably sees the file and skips the copy, as the intended comment says. extractZip is worse: its catch only calls printStackTrace, so the caller cannot tell that extraction stopped, and the entry being written when it failed stays truncated. My fix is to wrap the copy loop and flush in a try. On any exception I delete destFile and rethrow. A finally block closes bis, fos and bos on every path.

In extractZip I delete new File(strEntry) in the catch and rethrow, so the entry that was being written when it failed is removed. Entries that finished stay where they are, since they are whole. I still need to confirm that strEntry points to the file actually written under bookDir and not just the bare entry name. It starts as "", so a failure before the first entry makes the delete a harmless no-op. extractZip now declares throws Exception, so the caller has to handle the failure, probably by showing the sd_error message. A test should force a failure mid-copy and check that no file is left behind and that the failure reaches the caller.